The test helper that writes app settings builds its own path under the application's files directory and serializes the properties itself, duplicating what the app does when it saves settings. The test should persist settings exactly as the app does, so the two cannot drift apart.

Today the helper in App copies the current properties (the `closed.close()` call comes just before the loop), applies the key/value pairs, and then opens a FileOutputStream on "settings.properties" inside `RuntimeEnvironment.getApplication().getFilesDir()`. It calls `p.store(out, null)` and closes the stream by hand. That hard-codes the file name and location, and if `store` throws, the stream is never closed. If the app changes where or how settings are written, the tests would quietly go on writing the old file.

I'll delegate to the app's own save path with `Host.saveSettings(p)`, which probably has to be added or made reachable from tests. Then the File, FileOutputStream and OutputStream imports are unused and can go. The helper still applies its overrides to `p` before saving. A test should check that settings written through the helper are read back by the app at launch, including the overridden keys.